The class that wraps AppsFlyer attribution has a generic name that doesn't say which SDK it integrates with. That is confusing alongside other trackers registered by AttributionTracker. Give it a name that makes the AppsFlyer tie obvious, and keep its behavior unchanged.

ResultDispatchTask holds a reference to the attribution owner, typed as AttributionManager. On the main thread it calls the callback's onResult with the decoded string, the params map and AttributionManager.getAppsFlyerUid(context), then sets owner.registered to true. The class itself is AppsFlyer-specific: it is only added to the trackers when isAppsFlyerPresent() holds, and it reads the AppsFlyer UID. The generic name hides that. I'm renaming it to AppsFlyerAttribution rather than adding a subclass or alias, since the class is final and a second name would only add indirection.

Every reference has to follow. That means the owner field and the constructor parameter here and in DelayedStartTask and RegisterListenerTask. It also covers the static calls to getAppsFlyerUid, loadStoredParams, decodeString and putAppsFlyerUid, and the instanceof check against the inner ConversionForwarder, including its outer-instance reference. There is no logic change. The test is that it compiles and the callback still receives the same arguments, with registered still flipped afterward.